When a file download fails partway through, the input and output streams are left open before the partial file is deleted. This leaks file handles on every failed download and can leave the file still held open while it is being removed. A failed download should release both streams and then clean up the partial file.

Right now the BufferedInputStream over urlConnection.inputStream and the FileOutputStream on the target file are vals declared inside the try. If connect, the read loop or a write throws, control reaches the failure handling, which sets listener.isDownloading to false, deletes the partial file and notifies the callbacks. The streams are out of scope there, so they are never closed. The failure path is where they need to be released, before the delete.

I'll move input and output up next to urlConnection as nullable vars and assign them inside the try. In the failure path I close output first, so no buffered write can land after the delete, then input. Each close goes in runCatching so a close that throws cannot skip the delete or the callback notifications. Either stream can still be null if the failure happens before it is opened, which the safe calls handle. Wrapping the streams in use would mean reshaping the progress loop, so I am not doing that. Whether the success path already closes both streams still needs a look. A test should make the read fail midway and check that both streams are closed, the file is gone and each callback fires once.